The club creation form, opened from the create entry, has no test that guards what it shows. Its custom tag input box should stay hidden until the user asks to add a tag, since it used to stand open over the form. On ZTE phones the avatar and tag sections should be hidden. A regression test should pin both behaviours down.

ClubScreensTest already drives screens through Robolectric. It builds a plain caller Activity, fires a launcher, and then builds the started activity from shadowOf(caller).getNextStartedActivity(). I follow the same pattern here. I call ClubActivityLauncher.startCreateClubActivity, capture the intent, and set up ClubProfileActivity from it. On a normal device the check is that add_tag_input_bar is not shown while avatarView is. That second half shows the form actually laid out, so the first half isn't passing simply because nothing is visible.

For the ZTE case I flip AppPreferences.getInstance().setIsZteDevice(true) and build a fresh activity from the same intent. That matters because the screen probably reads the flag while it sets up, so the first instance won't reflect it. I then assert that avatarView and ct_tags are both hidden. The preference is a singleton that outlives the test, so I reset it in a finally block to keep other tests from running as if on a ZTE phone. I use isShown rather than a visibility value so that a hidden parent also counts.